The update prompt has no working "Remind me later". Tapping it should hide the prompt and stop it offering the same version again for about a day. It should also cope with no version having been found yet. Today users who don't want to update right now can't put it off.

DownloadProgressUtils only has small helpers such as computeTotal. Nothing here reads the offered version or records a snooze. The prompt code, probably UpdateCheckAction and the update status line, needs one place to do this. The offered version lives in a MutableState that stays null until a check finds one, so I read it through a helper that falls back to 0. For the snooze I write snooze_version_code and snooze_until_ms into the "update_check" SharedPreferences. The end time is now plus one day. Then I set dismissState to null so the prompt hides straight away.

Keying the snooze on the version code means a newer release can still show up during the day. That depends on AppFeatureUtils.shouldShowUpdate comparing both keys, which still needs a check. I use apply(), so the write is asynchronous. A test should confirm three things: a null state gives 0, both keys are stored with an end time one day ahead, and dismissState ends up null.